The prime handler in the payment flow still extends and implements types with unclear names, exposes its entry point as a method called `j`, and returns an unclear singleton instead of Kotlin's Unit. It also depends on the old payment view model class and its numbered accessors.

The sibling payment handlers are moving to the standard Kotlin function types and to the renamed payment view model. This handler must follow, or it will no longer fit with them. Its behaviour must not change: handler id 0 loads trade info for a trade id, and every other id runs the LINE Pay prime flow.

Today `PrimeHandler` extends `si.j_2` and implements `ri.b_2`, and its single-argument method `j` dispatches on `handlerId`. Both switch arms call `processPrime` and return `hi.n_2.a`. In `processPrime`, id 0 treats the string as a trade id. It fetches the repository through `paymentRepository.getValue()`, casts it to `ChargingRepository`, and chains `getTradeInfo` through `PaymentCallback2` ids 0, 1 and 2. Every other id treats the string as a prime and reads the country from `getChargingInfoCache6()`. When there is a country it starts the LINE Pay chain and sets a local `hi.n_2` flag, which is null otherwise and drives a warning.

The need comes from the neighbouring handlers. `PaymentSelectionHandler`, `ViewVisibilityUpdater` and `PaymentMethodObserver` now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `kotlin.Unit.INSTANCE`, and `ViewVisibilityUpdater` and `PaymentMethodObserver` take `PaymentViewModel` instead of `PaymentMethodViewModel2`. `ViewVisibilityUpdater` also calls `getChargingInfoCache()` rather than the numbered accessor. If this handler keeps the old view model type, it cannot be built from the same view model instance those classes share. So I switch the base class, the interface, the method name, the Unit value, the field and constructor types, and the accessor names together.

I keep the integer `handlerId` dispatch rather than splitting trade-id and prime handling into two classes, even though `invoke` has two identical arms. The `PaymentCallback2` ids are tied to specific branches, and the comment warns that renumbering must stay in step, so this is not the place to restructure that. For the repository I use `getPaymentRepository()` instead of reaching through a lazy holder and casting. That relies on the accessor returning something with `getTradeInfo`, probably `ChargingRepository` or a type compatible with it, which I still need to confirm on `PaymentViewModel`. The local `unit` flag becomes `kotlin.Unit`. It is still set only when the country is non-null and left null otherwise, so the warning logic stays as it is.

Other places probably need a look. Any caller that constructs `PrimeHandler` with the old view model type, or calls `j` directly instead of using it as a function value, has to move along. So does anything that still calls `getChargingInfoCache6()` or reads `paymentRepository` on the view model. `PaymentCallback2` presumably takes the view model too, and it has to accept `PaymentViewModel` for these constructions to compile.

A test should pin down the following. Invoking with id 0 calls `getTradeInfo` with exactly the passed string. Any non-zero id takes the prime path and never calls `getTradeInfo`. `invoke` returns `kotlin.Unit.INSTANCE` for both. When the charging info cache has no country, no LINE Pay session is started.